The area geocoding drops the last address line. When an address has several lines, the final one, at index getMaxAddressLineIndex(), never reaches the built string. So users see incomplete addresses, for example "line0\nlocality\n" instead of "line0\nline1\nlocality\n". All lines should be included.

In AreaGeocodeTask I take the first entry of home.addresses and loop over its address lines, appending each one to a StringBuilder followed by a newline. Then I append the locality. The loop condition is i < getMaxAddressLineIndex(). But that method returns the highest valid index, not a count, so the line at that index is always skipped. With a max index of 1 only line 0 is emitted. The comment above the loop even writes out that truncated result as if it were intended. The fix is to make the bound inclusive (<=) and update the comment to describe the full output.

An edge case is when the address has no lines at all. There the max index is probably -1, so the inclusive loop still does nothing. Other code or tests that expect the old string format probably need a look. A test should use an address whose max index is 1 and assert the output is "line0\nline1\nlocality\n".